In quote step two, the stored quote cart must be cleared from the device's local store when a create or edit quote cart is discarded. Today the delete job no longer matches how the view model exposes the cart id and user id, or how the delete use case exposes its repository.

The job reads `model.notebookCartId` and `model.userId` as properties. Elsewhere the view model now hands these out through `getNotebookCartId()` and `getUserId()`, and the other step-two helpers are switching to those getters too. The job also calls `deleteTelneRelOrderCartById` straight on `deleteTelneRelOrderCartByIdUseCase.repository`. That repository is now typed as `contract.TelneRelOrderCartRepository`. The use case's own note says step two deletes its cart through the local source, so I cast to the app's `TelneRelOrderCartRepository` and go through its `localSource`. That keeps the deletion purely local, and it probably means the contract type does not offer the call I need.

The cast is the weak point. If a different implementation is injected, such as a test fake, `run()` throws instead of deleting. I should check how the use case is wired. The view model's delete branch now calls this job for both the create and the edit cart type, and any other type leaves the cart in place. A test should confirm three things: that after `run()` the local source no longer holds the cart for that id and user, that both cart types trigger the job, and that other types do not.